The keypad screen cannot join the build yet because the binding class behind the keypad layout does not fulfil the data binding framework's contract. Its overrides and calls use short names that match nothing in the base binding class. It also lacks the variable-dispatch and field-change hooks the framework requires, so it cannot be registered for inflation. The keypad layout should inflate through the normal data binding path, and each key's first text, second text and flag should bind and rebind correctly, including when set by variable id.

DetailsBindingImpl keeps its state in mDirtyFlags, where 0x1 is flag, 0x2 is secondText, 0x8 is firstText and 0x10 is a full rebind. Each setter ORs in its bit under the lock, notifies a property id (4, 5 or 6) and then asks for a rebind. The binding pass copies and clears the flags and updates only the views whose masks match: 0x18 for the first text view, 0x12 for the second, and 0x11 for the second view's visibility. That logic is sound. The problem is naming. The constructor calls r(), the setters call a(n) and super.x(), and the class overrides h(), p() and r(). The text adapter is called as TextViewBindingAdapter.b. The intent is clear from the bodies, but none of these names line up with what ViewDataBinding and the framework adapter expose, so the @Override annotations cannot hold.

The fix is to give each member the name its body already implies. r() becomes invalidateAll(), a() becomes notifyPropertyChanged(), x() becomes requestRebind(), h() becomes executeBindings(), p() becomes hasPendingBindings(), and b becomes TextViewBindingAdapter.setText. I could keep the short names and add thin wrappers that forward to the real methods. That would leave two names for every operation and do nothing about the abstract hooks. Renaming in place keeps one path and leaves the dirty-bit handling untouched.

Two framework hooks are still missing. setVariable has to route ids 4, 5 and 6 to setFirstText, setSecondText and setFlag, and return false for any other id so callers know the variable is not one of this layout's. Each cast should probably match the setter's parameter type, and I'll confirm those types in AbstractDetailsBinding. onFieldChange can return false, because this layout probably registers no observable fields; that needs a quick look at the layout. The ids must agree with the BR lookup in LayoutDataBinderMapper, which should list 4 as firstText, 5 as secondText and 6 as flag, so I'll add a comment tying setVariable to those ids.

Other code has to move with this. The mapper needs fragment_keypad and keypad_layout in its layout codes and tag keys, with keypad_layout creating DetailsBindingImpl and fragment_keypad creating KeypadBindingImpl. As in the existing cases, any tag other than the "_0" one should throw. KeypadBindingImpl needs the same two hooks, with setVariable returning false because it has no variables. Its key calls should move to the setFirstText and setSecondText naming, and I still need to check that AbstractDetailsBinding declares everything these overrides expect. The class comment mentions r(), so it should name invalidateAll() instead.

A test should inflate keypad_layout through the mapper and check that it yields DetailsBindingImpl, and that a wrong tag throws. After setVariable(4, …) and a pending-bindings flush, only the first text view should change. Setting only secondText should leave the first view alone. A flag change should update only the second view's visibility. hasPendingBindings() should be true right after construction, because invalidateAll() sets 0x10, and false once bindings have executed. setVariable with an unknown id should return false and change nothing.